The layout binding classes don't line up with the standard AndroidX data-binding API. The component parameter uses an unclear type, `F1.b_2`. The lifecycle methods have unclear short names. The classes also lack the variable and field-change hooks that the standard base class requires. As a result, they can't be built or used like ordinary generated bindings. They should follow the standard contract and keep their current behaviour.

Right now this binding takes an `F1.b_2` as its component. It also overrides three methods with unclear names. `J` reports whether `dirtyFlags` is non-zero, read under the object's lock. `L` sets `dirtyFlags` to 1 and then calls `O`. `G` clears the flags. These roles match `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `executeBindings` in `ViewDataBinding`, so I'll rename them to those. I'll also switch the constructor parameter to `DataBindingComponent` so the super call fits the standard base. Renaming is better than adding adapter methods next to the old names, because duplicate entry points would leave two ways to mark the binding dirty. The locking and flag values stay as they are.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both can simply return false. `setVariable` then reports every id as unused, which is the normal answer for a layout without variables. The sibling bindings need the same treatment, including the ones whose constructors call `N`, `P` and `L`; those become `mapBindings`, `setRootTag` and `invalidateAll`. Any callers of the old names elsewhere probably need a look too. A test should check three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `setVariable` returns false for an arbitrary id.